When an ad place's source has a source name and format pair that its loader doesn't handle, such as a rewarded format on the cached loader or a banner format anywhere, loading silently stalls. The place stays marked as loading, no callback fires, and the next source is never tried. An unhandled source should count as a failure so the waterfall moves on.

In CacheSyncAdLoader and NoCacheSyncAdLoader, the method that picks a loader checks each source name and format pair in its own independent if. When nothing matches, no load starts and no error is reported. The loader probably just waits, so the place's loading flag never clears and the fallback sources are never reached. CacheSyncAdLoader has no "reward" branch, so a rewarded source there hits this case. Any unknown format, such as "banner", hits it in both loaders. I will turn the checks into one else-if chain ending in onLoadAdError(). An unmatched pair then goes down the same failure path as a real load error, and that path already advances to the next source. The chain also makes it explicit that exactly one branch runs. I am not adding a special case per format, because any future unknown value should degrade the same way.

In AdsManagerTest, I will change the first source of "voip_unlock" to "reward" and the first source of "voip_startpage" to "banner". The test should check that each place still ends up with its "adv_nav" unit. It should also check that unlock is no longer loading, and that the preload callback for startpage receives the fallback ad.